Many request methods in our API request helper class are named for something other than what they do. loadComment, loadSubjectInfo and loadInteractDetail actually delete things. getSubjectDetail clears a message badge. getNoticeList, getArchivedList and getGroupList fetch unrelated data. Reading a caller such as a delete handler that calls loadComment is misleading, and it is easy to reuse the wrong method. Each of these methods should carry a name that matches the server operation it performs, and every caller and comment should use the new name. No request should change its behaviour.

Each method in this class builds params, many of them from UserPrefs and CompanyPrefs, and passes them to executeRequest or executePost with an ApiEndpoints entry. The endpoint accessor already says what the call does, but the method name often says something else. loadSubjectInfo calls ApiEndpoints.deleteGroupSubject(). loadComment puts a commentId into the params and calls deleteSubjectComment(). getSubjectQuestions calls getSubjectNewDetail(). submitGroupBinding posts to quitDiscussGroup(). getGroupPage and searchGroupByName both call listHotDiscussQuestions(). getLiveSessionUrl and fetchLiveSession post to pickUpRedPointUrl() and pickUpNotificationUrl(). The callers show the same mismatch: CircleTopicInfoActivity.onDelete calls loadComment, and deleteTopic calls loadSubjectInfo. Three activities delete through loadInteractDetail with modes 1, 2 and 4, and ClassVoteInfoActivity even has a comment explaining that the delete goes through loadInteractDetail.

The fix is to rename each method after its endpoint or its real operation. Where the accessor name fits, I reuse it: deleteGroupSubject, deleteSubjectComment, getSubjectNewDetail, quitDiscussGroup, listHotDiscussQuestions. That keeps the method and the endpoint easy to match up. Where the accessor can't be confirmed from the method body, I go by what the method does and by its Chinese doc comment. getGroupById is documented as fetching a group's discussion questions, so it becomes listAllClassDiscussQuestions. getSubjectPage fetches the users who liked a subject, and a caller already describes it as "the first 10 likers", so it becomes getAwesomeUsersOfSubject. searchGroupByName differs from the hot-questions list only by its extra name param, so it becomes searchHotDiscussQuestions. I could keep the old names as deprecated wrappers, but then both names would keep working side by side. A plain rename lets the compiler find every caller.

One collision needs care. postInteractTarget is the comment reply and should be named postInteractComment. But postInteractComment already exists as the like action on a comment. I rename that one to postAwesomeToInteractComment first. The signatures differ: the old like takes (String, String, callback), and the reply takes (long, String, String, callback). So a caller I miss fails to compile rather than silently sending a reply. Before using each new name, I still need to check that the class has no existing method with it, for example listDiscussQuestions or listDiscussSubjects, since an overload could hide a mix-up.

Behaviour has to stay exactly the same. No params, endpoints or URL shapes change. The pickUpRedPoint path stays id then "/1", as the comment's example of 42 giving "/42/1" describes. purgeMessageBadge still puts the handler into STATE_LOADING before the request is built, so the handler must still be non-null.

Besides the call sites, comments and javadoc that mention the old names need updating. That covers the comment in pickUpRedPoint that compares it to purgeMessageBadge, the one in pickUpNotification, the {@link} on joinDiscussGroup, the comment in listHotDiscussQuestions, and the deleteVote comment in ClassVoteInfoActivity. Callers in CircleTopicInfoActivity, ClassAnswerDetailActivity, ClassTopicInfoActivity and ClassVoteInfoActivity need the new names. Other callers probably exist for methods like getMyAllGroups, queryMyUnjoinedGroups and the listMyDiscuss* family, and a project-wide search has to catch them.

A clean build is the main check, because every missed caller fails there. Beyond that, a test should fix the mapping between method and endpoint for the methods that were dangerously mislabelled. deleteSubjectComment, deleteGroupSubject and deleteClassInteract should each hit their delete endpoint with the same params as before. The two pick-up methods should build the id-then-"/1" path on their own endpoints. postInteractComment and postAwesomeToInteractComment should each still reach the reply endpoint and the like endpoint respectively.